In the vault access section of the empty hosts screen, the address field fights the user. Tapping into the middle of the typed address, or selecting part of it, does not stick: on the next keystroke or recomposition the cursor jumps back to the end. Users need to be able to edit and select inside the address normally, and the text should survive configuration changes as it does now.

Today `address` is a saveable `String`, and on every recomposition the field gets a brand-new `TextFieldValue(address, TextRange(address.length))`. The selection is rebuilt at the end of the text each time. Meanwhile `onValueChange` keeps only `it.text` and throws away the selection and composition the text field reported. That is why any cursor move or selection the user makes is undone, and it probably also disturbs IME composition while typing.

The fix is to hold the whole `TextFieldValue` as state. I'll keep it saveable with `rememberSaveable(stateSaver = TextFieldValue.Saver)` so rotation keeps both the text and the selection. Then I pass it straight through, with `onValueChange` storing `it`. An alternative would be the `String` overload of `AppTextField`, but I'd need to check that one exists, and the component already takes a `TextFieldValue`. The continue button then has to read `address.text.trim()`, and the `TextRange` import is no longer used. A test should type text, place the cursor mid-string, type again, and check the character lands there. It should also check that continue still passes the trimmed text.